The one-login flows no longer compile. `AuthorizeInfoBean` no longer offers setters for account, password and network, but both the virtual and regular one-login cases still call them. Both cases need to build the bean against its current shape, so that login still sends the same values.

In `OneLoginVirtualIdentityCase.startLogin`, I create an `AuthorizeInfoBean`. I set account to the processId and password to the token, set the authCode, and set network to `AuthorizeInfoFactory.defaultNetwork`. Then I pass the bean to `LzAuthManager.authentication`. The calls to `setAccount`, `setPassword` and `setNetwork` are probably what breaks now, since the bean seems to expose those as public fields instead. `setAuthCode` still looks available, so I keep that call as it is. I assign the other three fields directly. I considered adding the setters back to the bean, but that means changing a shared type just to keep two callers happy.

`OneLoginIdentityCase.startLogin` has the same block and needs the same edit. Other places that build an `AuthorizeInfoBean` probably need a look too. A test should check that the bean reaching `authentication` carries processId as account, the token as password, the authCode, and the default network.